The input prompts behind the menus behave inconsistently. Some are shown with one call, some with another, and a reused prompt may keep an earlier answer. I want one modal parameter dialog used everywhere that shows its message and reports OK versus Cancel or close reliably. Typed numbers should fall back to a default and be held to a range.

Today the config item builds an InputPrompt, seeds field 0 with the stored autosave frequency (default 300), and calls showPrompt. It then reads getInt(0, 300, 100, 1000) only when accepted is set. Other menus drive the same class through setMessage or addMessage, which makes it unclear which call actually shows the prompt. I am moving every caller to the new modal dialog, with a showDialog(message) entry, though MenuHandler still opens dialogOne with show(). The stored value, its default and the 100–1000 bounds stay as they are here. After the log dialog, I call program.refreshTables() instead of refresh(). The program class probably needs a look to confirm that this method exists.

A test should check these cases:
- OK returns the typed values.
- Cancel and window-closing both leave accepted false, including when a dialog is re-shown after an earlier OK.
- Empty, non-numeric or NaN input falls back to the default.
- Out-of-range input clamps to min or max.
- For getInt, a fractional entry such as 12.5 falls back to the default.